When the ad layout task wraps a native ad's content in an overlay frame before putting it into the ad container, it relies on a separate overlay view class. That dependency should go away, with the wrapping done by the container view type used elsewhere. Layout and behaviour should stay the same.

In AdLayoutTask's run path there are two branches. One clears viewGroup2 and adds frameLayout2 straight into it. The other builds an OverlayFrame from the Context of nativeAdView2's web view. It gives that frame full match-parent FrameLayout.LayoutParams (-1, -1), adds frameLayout2 to it, and then hands it on to nativeAdView2.getAdContainer(). The only thing OverlayFrame does here is act as an addView-capable wrapper, so the plan is to build a ContainerView instead and drop the OverlayFrame import. I keep the local variable name and the rest of the sequence as is, so only the wrapper's type changes.

I still need to check three things. ContainerView must be a ViewGroup that takes a Context constructor and accepts FrameLayout.LayoutParams. It must not intercept touches or draw anything OverlayFrame didn't. And no other class still uses OverlayFrame before it is removed. No import for ContainerView is being added, so it probably lives in the same package; I'll confirm that.

A test should pin down that, in the non-direct branch, the ad container ends up holding a full-size wrapper whose single child is frameLayout2.